The organization list page, reached from the "more" link on the home tab's organization section, crashes as soon as it opens. Its initData only throws "not yet", and nothing supplies a presenter. Users should instead see a titled "机构" page listing organizations. It should support pull-to-refresh and loading further pages, and tapping a row should open that organization's details. This page is one of a group of home-tab "more" and list pages that are all unfinished stubs, so it should behave the same way as its siblings (news, lecturers, policies) when they are filled in.

Right now OrganizationListFragment is a BaseBackFragment typed on the bare IPresenter. setupFragmentComponent does nothing except leave a comment saying no presenter is injected. initData throws UnsupportedOperationException("not yet"). Any navigation to this page from the home tab's organization "more" therefore fails the moment its data setup runs. The missing pieces are a presenter that can fetch organizations, a view contract for it to call back into, and the list UI itself.

The sibling list pages (news, lecturers, policies) are being filled in the same way. Each switches its type parameter to OfflineInfoPresenter, implements OfflineContract.InfoView, and builds DaggerOfflineComponent with an OfflineModule(this). I'll follow that pattern rather than create an organization-specific component and presenter. One shared info presenter keeps the injection wiring identical across these pages and avoids a component per screen. The presenter probably needs a getSchools(boolean more) method, and the contract probably needs a showOrganizations(List<Organization>, boolean more) callback. Since the contract is shared, it probably also has to carry default or no-op versions of the other callbacks such as showNews. I still need to check how InfoView declares those so that implementing it here compiles. killMyself maps to pop().

For the UI, I'll set the title to "机构", find R.id.recycle_view and R.id.springview in the inflated layout, and attach a LinearLayoutManager and an OrganizationRecyclerAdapter. I'll give the SpringView a DefaultHeader and DefaultFooter. Refresh calls getSchools(false), load-more calls getSchools(true), and initData kicks off the first load with getSchools(false). Tapping a row starts OrganizationDetailsFragment.newInstance with the item's getId(). That assumes the layout used by initView actually contains those two ids, which I should confirm. newInstance stays argument-free; it just sets an empty Bundle inline.

On the callback side, a "more" result appends with addData, and a fresh result replaces the list with setNewData. Either way I'll call onFinishFreshAndLoad so the header or footer stops spinning. I'll enable the footer only when data.size() >= 10, which treats a page of at least 10 as a sign there may be more. I'm assuming the presenter's page size is 10; if it differs, this threshold is wrong, so I need to check it. An empty fresh result then disables load-more and shows an empty list. If the presenter doesn't call back on a failed request, the spinner could stay up, so the presenter's error path should probably still reach the view or the SpringView.

A test should pin down several things. Opening the fragment no longer throws and triggers getSchools(false). showOrganizations with more=false replaces the adapter contents, while more=true appends. The footer is enabled for a 10-item page and disabled for a shorter one. Clicking a row starts OrganizationDetailsFragment with that row's id.